The custom input views in the app, such as the tax summary field and the credit card and currency selectors, still get their default style attributes and label strings through the `AppResources` wrapper object, and its groups are used inconsistently. For the same `textInputEditTextStyle` attribute, some views go through `AttrIds` and their base class goes through `AttrRes`. The generated Android resource class is the direct, standard source for these IDs. The views should read their attributes, strings, colors and styleables straight from it, so that resource references are uniform and can be traced back to the resources they name.

`TaxView` extends `SBTextInputEditText` and, for its `@JvmOverloads` constructor, takes its default `defStyleAttr` from `AppResources.AttrIds.textInputEditTextStyle`. Its binding logic builds a spannable from the debt, penalty and total values. For each value it appends a label fetched with `context.getString(AppResources.StringIds.debtLabel)`, or the matching penalty and total IDs, followed by `makeSplitSpannable(...)` of the number. The base class `SBTextInputEditText` reads the same attribute through a different group, `AppResources.AttrRes`. That is the inconsistency I want to remove: one attribute reached through two names, with the intermediary hiding which resource is actually meant.

The fix is to import `com.garmeto.mbank.R` in place of `AppResources` and reference `R.attr.textInputEditTextStyle` and `R.string.debtLabel`, `penaltyLabel` and `totalLabel` directly. The debt label appears twice, once in each span-building branch, so both occurrences change. I am not changing the shape of the wrapper, such as merging `AttrIds` into `AttrRes`. That would leave the extra layer in place and keep the two naming schemes alive. Going straight to `R` matches standard Android practice and removes the ambiguity.

The same swap has to happen across the sibling views: `SenderCreditCardView`, `SelectCurrencyView`, `SBTextInputEditText`, `SBTextInputLayout`, the picker views, and `SelectorView`, which also needs its styleable array and index moved to `R.styleable`. It also covers non-view code such as `ProgressListener` and `PolicyDetailViewModel`. `SBTextInputEditText` still imports `AppResources`, so I need to check how `R` resolves there. It probably sits in the same `com.garmeto.mbank` package tree, but that needs a look. I also need to confirm that every name I reference really exists in `R`, for example `textInputEditTextStyle`, `selectCurrencyViewStyle` and `debtLabel`. If any wrapper entry was an alias for a differently named resource, a direct rename would break the build or pick up the wrong value.

Behavior should not change. A test should inflate `TaxView` with no explicit style and confirm that it resolves the same default text input style as before. It should also check that the composed spannable still contains the localized debt, penalty and total labels followed by the formatted amounts, with spans over the same ranges.